The generated Moshi adapter for UserRegistration calls reader, writer and Moshi methods by short, unclear names such as c(), j(), e0(), v0(), o(), h() and d(), and its option table is typed as JsonReader.b_2. These names do not appear to match Moshi's documented API, so the adapter probably cannot build or run against the Moshi library the project uses. Registration payloads must keep serializing and parsing exactly as they do now. The sibling adapters need the same treatment so the JSON layer works as a whole.

Right now the adapter for UserRegistration does the usual generated work. It keeps a static NAMES array of the eight JSON keys, from "first_name" through "source", and builds a selection table from it. In the constructor it gets a String adapter for each field through a raw-typed helper. fromJson opens an object and loops while more names remain. It maps each name to an index and skips names it does not know, then closes the object and passes the eight locals to the constructor. toJson always writes first_name, last_name, email, password, zip and source. It writes gender and date_of_birth only when they are non-null. The trouble is that every library call goes through a name like reader.c(), reader.e0(OPTIONS), writer.o(...) or moshi.d(type). I cannot tie these names to anything in Moshi's public JsonReader, JsonWriter or Moshi classes, so the code is probably bound to something the real dependency does not provide.

My fix is to call each Moshi method by its documented name and change nothing else. The option table becomes JsonReader.Options built with Options.of(NAMES). The helper calls moshi.adapter(type). Reading uses beginObject, hasNext, selectName, skipName with skipValue, and endObject. Writing uses beginObject, name and endObject. I could instead wrap the short names behind a local shim so that the call sites stay as they are. But that would leave me keeping up a layer that only renames Moshi, and it would hide from readers which real API each line depends on. Straight renaming keeps the adapter close to what AutoValue's Moshi extension normally emits and easy to check line by line.

For each name I have to be sure I map it to the right method and not just a plausible one. The two calls in the -1 branch must become skipName then skipValue, in that order. If I swapped or dropped one, the reader would desync on unknown keys. The opening call on the reader and the one on the writer are both c(). But the closing calls differ, e() on the reader and h() on the writer, so I have to pair each with its own object's endObject. The null checks that leave gender and dateOfBirth out of the output stay exactly as they are. So do the constructor argument order and the rule that a later duplicate key replaces the earlier one.

The same renaming runs through the other adapters: SocialUserRegistration, PasswordUpdate, SubscribedTopicUpdate and probably more. SubscribedTopicUpdate also needs its import changed from s_2 to Types, and its list type built with Types.newParameterizedType(List.class, SubscribedTopic.class). I still need to search the project for any leftover references to b_2, s_2 or the single-letter methods.

A test should round-trip a full UserRegistration and check that all eight values survive. It should serialize one with null gender and dateOfBirth and confirm those keys are missing rather than null. It should also parse input that has an unknown key in the middle, to check that skipping keeps later fields intact. Parsing a payload where a key appears twice should keep the last value.